The shopping product list adapter doesn't line up with the other list adapters. It extends a different base adapter, overrides a differently named layout method, and imports its holder types from another package. Its ProductHolder also has bare @BindView annotations with no view ids, so the fields carry no binding to the row layout. I want this adapter on the same shared RecyclerView base as the hall and pick-list adapters, with every holder field bound to its view id in item_shopping_product. That way all lists share one adapter contract.

Today ShoppingProductListAdapter extends BaseRecyclerAdapter, overrides getItemLayoutId to return R.layout.item_shopping_product, and imports BaseViewHolder and ItemClickListener from a holder package. The HallListAdapter and PickShoppingListAdapter are moving onto a common recycler.BaseAdapter. That base declares getLayoutId and createHolder, inflates the row in onCreateViewHolder, and calls holder.bindItem from onBindViewHolder. Its holder types come from viewholder. If this adapter keeps the old base, the list code ends up with two parallel hierarchies. So I switch the superclass and imports and rename the layout override to getLayoutId. The holder factory in this file may also need renaming to createHolder to satisfy the new abstract method, and I still need to check that.

The holder fields are the other half. Each @BindView is bare, with no id. The binding class for ProductHolder already looks up fixed ids for every field: shopping_product_img, product_new_indicator, the name, netto, brutto, both sum and counter TextViews, plus the unavailable text and container. I put exactly those ids on the annotations so the source matches what the binder does. I also move that binder onto butterknife's Utils.findRequiredView / findRequiredViewAsType and DebouncingOnClickListener. The image field doubles as a click target for onProductImageClicked, so its id has to match shopping_product_img exactly.

Every lookup is required, so a wrong id fails when a row is created. A test should inflate item_shopping_product through the adapter, set a list of Product items, and bind one. It should assert that each holder field is non-null and of the right view type. It should also check that a click on the image reaches the listener using the holder's current item.